Device discovery in DeviceActivity can fail intermittently or crash. The discovery task records device descriptions in a plain mutable map, while its device list is already safe for concurrent use. Descriptions should be recorded and read reliably while discovery runs, matching the device list.

In DiscoveryDeviceTask, `devices` is already a ConcurrentHashMap, written as a fully qualified name. `deviceDescriptions`, however, is a plain `mutableMapOf`, which is a LinkedHashMap. It is probably filled from session call callbacks on a different thread than the one that reads it, for example the UI or the progress reporting. That can corrupt the map or throw a ConcurrentModificationException during iteration. The fix follows the pattern `devices` already uses: I type `deviceDescriptions` as `MutableMap<String, Description>` and back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it is more invasive.

Two edge cases matter here. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null Description. I also need to check whether any code relies on LinkedHashMap insertion order, because ConcurrentHashMap does not keep it. Since I'm now naming the class twice, I import it instead of qualifying it. A test should write descriptions from several threads while another thread iterates the map, and expect no exception and no lost entries.